Resending a failed pending file message branches on the wrong data. The helper treats the item's first field as a name and its integer as a retry count, and sends through MediaSender only when that count is exactly 3. The data is really message content and a message type. Type 3 items should go through MediaSender and everything else through the upload-retry path, so files retry by the correct route.

Right now the resend logic in FileRetryHelper fetches a PendingItem through dataHelper.getMessage and checks retryCount == 3. If that holds, it calls MediaSender.sendScheduledFile or sendFile with pendingItem.name. The scheduled call is used when the timestamp is positive and in the future. Otherwise it builds a DialerIntentSender and takes the file path from name, stripping the "sendFILE:{{{" and "}}}" wrappers. The constructor's order (string, int, long) matches what gets stored, but the meanings are wrong. The string is the message content and the int is a message type, so "exactly three retries" is a misreading of "type 3". I'm renaming the fields in PendingItem to content and messageType and updating this helper to match. The branch then reads as a type check, which behaves the same at runtime but says what it actually decides.

Every other reader of name and retryCount probably needs updating too, so I still need to search the project for them. The null check on pendingItem and the timestamp rule stay as they are. A test should pin that a type-3 item with a future timestamp schedules, that zero or a past timestamp sends at once, and that any other type goes to the intent path with the wrapper stripped from content.